The crop test in MainActivityTest fetches the cropped image's Uri from the result intent using a hard-coded extra key string. If that key doesn't match what the crop library actually writes, the test fails with a null Uri. It should read the output Uri the way the library itself provides.

Right now the test builds UCropActivity from crop.intent and checks that the result code is RESULT_OK. It then calls getParcelableExtra with the literal "com.yalantis.ucrop.OutputUri" on the result intent and takes getPath() from it before decoding the file's bounds. That literal is a copy of a detail inside the library. If the library stores the Uri under a different key, getParcelableExtra returns null and getPath throws. The failure would then point at the test, not at the cropping.

I'd rather ask the library for the output Uri directly. The UCrop class has a static accessor that takes the result Intent and returns the output Uri. Its name is only "a", which is unclear, so I still need to check that it returns a Uri from a result intent and isn't some other helper. Using it means importing com.yalantis.ucrop.UCrop next to UCropActivity. Nothing else in the test needs to change. The RESULT_OK check and the decoding of the file bounds that follows still pin down that the crop produced a readable image at that path.